The voice and video engine wrapper no longer builds against the current shared helpers. Its analytics calls pass the stream pull and push durations through a parameter that logging no longer takes. The engine handle, the voice-room status check and the screenshot folder are all reached in ways those helpers no longer offer. The wrapper should compile again and keep its behaviour: report both durations in milliseconds, skip release while the user is host or guest in a voice room, and save call screenshots to the same folder.

ZegoDelegate uses four shared helpers whose surfaces have moved. The pull first-frame callback and the push-success branch log zego_pull_duration and zego_push_duration. Each passes the elapsed milliseconds through a durationTime argument as an Int. getZegoLiveRoom() forwards to ZGManager.getZegoLiveRoom(). release() reads MultiVoiceHelper.status directly. The screenshot path is built from ActivityStack.getScreenshotDir(). Other callers, such as StrategyManager, are moving to Analytics.logEvent and MultiVoiceHelper.INSTANCE, so this file has to follow.

The fixes are small. Analytics.logEvent takes the duration in its value3 string slot, so I pass the millisecond difference as a String. This drops the toInt() narrowing, and the number is now sent as text. Whoever reads these events downstream probably needs to know it now arrives in value3, not a numeric duration field. The engine accessor becomes ZGManager.api(). The private getZegoLiveRoom() wrapper stays so the many callers that go through it, all null-safe, don't change. MultiVoiceHelper is reached through INSTANCE. That suggests it is probably a Java-style singleton now, but I should check its declaration. The screenshot folder is read as the screenshotDir property. The rest of the file name (user id, CallManager.uid, multiLiveId, timestamp) is unchanged.

I am not changing behaviour here. The SHOW/GUEST early return in release() keeps the same two states and the same log line. A test should check three things: each duration event carries a non-negative millisecond value in value3; release() does nothing while the status is SHOW or GUEST and releases otherwise; the screenshot file lands in the same folder with the same name pattern. I still need a project-wide search for any remaining durationTime, getZegoLiveRoom or getScreenshotDir uses that would break the build.